The generated Thrift struct classes, including SnackCountRequest, call protocol, field and helper members by single-letter names such as `iprot.F()`, `iprot.z()`, `oprot.a(...)`, `schemeField.b` and `TProtocolUtil.a`. These names are unclear and probably do not match the standard Thrift Java API the project builds against, so the classes are hard to read and may not compile or link against a normal libthrift. Serialization should go through the standard, readable Thrift API, with the wire format and field-presence behaviour unchanged for every affected struct.

In SnackCountRequest today, every step of serialization goes through opaque members. The standard scheme's read calls `iprot.j()`, loops on `iprot.l()`, checks `schemeField.b == 0` to stop, switches on `schemeField.c`, reads a string with `iprot.z()`, skips with `TProtocolUtil.a`, and finishes with `iprot.m()` and `iprot.k()`. Write uses an overloaded `oprot.a` for the struct descriptor, the field descriptor and the string value, then `d()`, `e()` and `c()`. The tuple scheme uses `oprot.a(optionals, 1)` and `iprot.b(1)`. Scheme lookup uses `F()`, and compareTo uses `TBaseHelper.a`. I cannot tell what these names mean from the code alone, and they probably do not exist on the protocol classes we want to depend on.

The structure of the code gives away what each call has to be, so I can map them to the standard Thrift names. The read loop reads as struct begin, field begin, field end and struct end. A descriptor's `b` is compared against 0 and 11 and against `TType.STOP` and `TType.STRING` in sibling classes, so it is `type`. `c` feeds the switch on field ids, so it is `id`. In write, the call between writing the last field and ending the struct is `writeFieldStop`, and the final call is `writeStructEnd`. The overloaded `a` needs the most care, because I have to pick the target by argument type. A TStruct argument means writeStructBegin, a TField means writeFieldBegin, a String means writeString, and a BitSet with a count means writeBitSet. `F()` becomes `getScheme()`, and `TBaseHelper.a` becomes `compareTo`.

One alternative is a thin adapter layer that keeps the short names and forwards them to the real API, so the struct bodies stay untouched. I don't want that. It leaves the generated code unreadable and adds an indirection that every struct pays for. Renaming at the call sites keeps each class looking like ordinary Thrift output. Regenerating the classes from IDL could also work, but I would need to confirm that the IDL and generator version match these classes before trusting that, so a mechanical rename is the lower-risk step.

Behaviour must stay exactly as it is. Read still does not clear the struct first, so a missing field keeps its prior value. Field 1 with a type other than string is skipped, not stored. Unknown ids are skipped. `validate()` still runs after readStructEnd and before writing. A null excludeOrderId is still omitted from the standard encoding. In the tuple scheme, the string follows only when bit 0 is set. I am only swapping names, not reordering calls, and the order in write must stay field stop before struct end.

The same mapping has to go through QueryPosKdsConfigResp, VipPayBackItem, QueryKdsConfigResp and the other generated structs. Some of them use `TType` constants where this class uses literals, and some wrap the scheme lookup in a `SchemeFactory` cast. I'll leave those differences alone. Comments in those files that still name the old helper, such as the one in QueryPosKdsConfigResp that mentions `TProtocolUtil.a`, probably need a look afterwards. I should also search the rest of the project for any remaining single-letter protocol calls.

Tests should round-trip SnackCountRequest through a standard protocol and through the tuple protocol, both with excludeOrderId set and with it null. The null case should produce no field 1 on the wire, and reading it back should leave the existing value in place. One test should feed field 1 with a non-string type and check that it is skipped. Another should feed an unknown field id and check that reading still succeeds. compareTo should order two instances by excludeOrderId. The same round trips are worth repeating for VipPayBackItem's two-bit tuple encoding.